Across the app, many unused local variables and imports are left behind, and the IDE and lint flag them. Examples are a screen height that is computed and never read, ValidationCalls objects that are created and never called, and map keys that are read and then ignored. This noise hides real warnings. It should be cleaned up without changing any behaviour.

In the Profile fragment, changePassword computes height from size.y and then never reads it. Only width is used. checkValidity creates a ValidationCalls instance it never calls, and it reads each entry's key into index without using it. The only check its loop makes is whether a value is null or empty, and in that case it returns err_emptyField. So the ValidationCalls import is dead here too. I drop these three locals and the import. The emptiness loop and its return stay exactly as they are, and I leave whatever follows it alone.

The same pattern repeats in FranchiseeMyInfo, Bank, FranchiseeMyTracking and a few helpers, so I clean them in the same way. In FranchiseeMyTracking, ValidationCalls is really used for validateMobile, so it stays there. Some small assign-then-return pairs collapse into direct returns, with the same values. getSize still runs because width needs it, so nothing observable changes. A test only needs to confirm that an empty field still yields err_emptyField, and that the project compiles with no unresolved ValidationCalls reference.